Every view-binding class in the app's holders and headers wraps each view lookup in an explicit cast to TextView, ImageView or Button. The casts are repetitive noise that hides what each binding does. The lookups should read as plain assignments, and binding should behave exactly as it does now.

Today onViewChanged looks up each id through hasViews.internalFindViewById and casts the result to the field's type, for example tvordernum to TextView. Dropping the casts only compiles if internalFindViewById is generic over the returned View type, so the target type comes from the field. That signature still needs a check before I touch anything. If it holds, the casts add nothing. Erasure should still insert a checked cast at each field assignment, so a wrong widget type in a layout probably fails at the same spot as before. A missing id still yields null, as the existing comment says. I keep the fields' declared types instead of widening them to View, because the holders probably call type-specific methods on them.

The same cleanup applies across the other holders and headers. The locals that hold a plain View for click binding already need no cast and stay as they are. A test should bind a layout and confirm that each field is non-null and has the right type. It should also confirm that an absent id leaves its field null, with the click-binding guards still in place.